Bitmap scaling is reached through several duplicate helpers in BitmapUtils2 and ImageUtils, all of which end up doing the same thing. Callers should use one scale-to-size entry point so the aliases can go and future readers find a single obvious helper.

In VideoTitles, the first and last title images are decoded with BitmapUtils2.decodeBitmap and then passed through BitmapUtils2.resizeBitmap with videoWidth and videoHeight. That wrapper just forwards to scaleBitmapToSize with the same int width and height. Keeping resizeBitmap only adds one more name for the same operation. The same is true of scaleBitmapByFactors, decodeBitmapFromFile, decodeBitmapDefault and the ImageUtils scale and zoom aliases. So I'm calling scaleBitmapToSize directly. Here the arguments are already ints, so the call and its behaviour stay the same.

Once resizeBitmap and the other aliases are removed, every remaining caller has to move to the surviving helpers. That includes WatermarkView, and VideoWatermark, where the old float arguments now need an explicit int cast, and VideoCover, where ImageUtils.scaleBitmap is replaced. I still need to search the project for leftover references to the removed names so the build doesn't break.

There's no new logic to test. A build that compiles, plus a title image still coming out at video size, is enough.